The account job tests have no way to put the app back in a signed-out state partway through a test. Flows that need a fresh sign-in after an earlier one cannot be exercised. Tests need a one-call way to sign out the same way the app's own exit does.

The AccountRun helper base class gives the account tests toasts, requested services, typing and clock control through pass. Nothing in it resets login state. The app keeps that state in two places: the SecuritySharedPreference store (userid, name, vip, islogin, imagehead) and the static App.userInfo. The LoginJobsTest checks both. After a login it compares App.userInfo.getUserid() with the stored "userid". A test that only cleared the preferences would leave App.userInfo claiming a login, and the reverse is also true. So the helper has to write both.

I'll add a static signedOut() that writes the exit's signed-out values: userid 0, name "未登录", vip 2, islogin false, empty imagehead. It then replaces App.userInfo with a matching UserInfo. Copying the exit's values, instead of clearing the preferences outright, keeps the reads that use defaults consistent with a real exit. This probably still needs checking against the exit code itself. A test should sign in, call signedOut(), and confirm that App.userInfo.getIsLogin() is false and the stored userid is 0 before signing in again.